When a user confirms their current password correctly, the app logs them out instead of taking them to the step where they set a new password. After a successful check, the user should go on to change their password, and the session should stay open.

Right now the onNext handler in CheckPasswordPresenter calls view.logout() when the check returns true. That ends the session at the exact moment the user has proven who they are, so the password change can never happen. A false result, or a ServiceException with error code 5, shows the STATE_FAIL state with the check_password_fail text. Other error codes get only the base subscriber handling. I want the true branch to call a navigation method on the view, navigateToChangePassword, instead. Logging out and then sending the user somewhere else makes no sense, because the change step needs a live session.

ChangePasswordPresenter is moving its failure display from showState to showMessage, so I am renaming the calls here too and keeping both failure paths the same otherwise. The view interface and the activity that implements it will probably need the new navigation method and the showMessage rename, and that still needs a look.

A test should check three things. A true result calls navigateToChangePassword and never logout. A false result and error code 5 each show STATE_FAIL with check_password_fail. Any other error code shows no message.